In CarConfirmActivity, a failed network request shows the raw exception text through the same generic toast used for ordinary messages. It looks no different from a routine notice. Network failures on the confirm screen should get the app's network-error presentation so users can tell a request failed.

The activity makes three Retrofit calls. Two take a WaitConfirmBean and one takes a BaseResponse. Every onFailure callback passes throwable.toString() to ToastUtils.showToast, the plain toast used for any message. A dropped connection or timeout therefore looks like normal feedback. I'll switch those three callbacks to ToastUtils.showNetworkError and keep passing the throwable text, so the message content stays the same and only the presentation changes. I still need to confirm in ToastUtils that showNetworkError exists and takes a String.

I'm not touching onResponse. A server reply that arrives but carries an error code is a different case, and I won't reclassify it here. Other activities are also changing their toast calls, and each of those should use whatever ToastUtils method fits its own messages. A test should force each of the three requests to fail and check that the network-error path is used, not the generic toast.